The no-argument remove methods for association-backed to-many properties, such as `_l2Remove()`, clear the collection by looping over it and severing each reverse link by hand. This duplicates what the property setter already does. Clearing a property should go through the same path as setting it, so that both behave the same way.

Today `_l2Remove()` iterates `this._l2`, calls `_sever_reverse_l1(this)` on each element, replaces the field with a fresh empty mutable list and returns `this`. The same hand-written pattern appears in many association classes: the JSON test levels, SchemaSet, Firm and the typeInfo test class E. Each copy can drift from the setter's handling of the reverse side. The class already has a single-value setter taking an element and a boolean; the nearby adds call it as `_l2(val, true)`, which probably means "add". So `_l2Remove()` can delegate to `_l2((TestLevel2) null, false)` and let the setter sever and clear.

I still need to check that the setter, given null and false, severs every existing reverse link and leaves an empty collection rather than a null field. The cast on null is needed to pick the single-element overload. For a to-one property like `_otherInfoSingle`, the single-argument setter is used instead. A test should show that after the remove each former element no longer points back at the owner and the property reads as empty.